On the personal info screen, the user's avatar is not set up correctly. Wherever `portraitImage` is loaded, the default head drawable is passed to the loader as a width, not as the image shown while loading or when there is no avatar. As a result, users with no avatar, or a slow load, see no default head picture, and the image may come out at a strange size. Separately, when only the account ID number is shown, the "身份证" label is written to the wrong label, so the second ID row has no caption. Both should display correctly.

Each place in `PersonalActivity` that loads the avatar builds an `ImageLoader2.Builder`, sets the URL from `accountVo` or `infoVo`, and calls `setWidth(R.drawable.app_acount_head)`. That passes a drawable resource ID as a pixel width. The intent is clearly the placeholder: the ID is the default head image. So the loader gets a huge, meaningless width and no fallback image. There are four such call sites: both branches of the `infoVo.getHeadImg()` empty check, the unconditional load before `nickNameText` is set, and the else branch that also calls `SessionManager.getInstance().applyAccount`. I switch all four to `setPlaceholder(R.drawable.app_acount_head)`. I leave the URL choice and `setCacheInMemory(true)` alone. I don't add a real width, because nothing suggests a size was wanted and the view's own layout should decide that.

The second bug is in the ID-card block. In the branch that shows `idCard2Text` with `infoVo.getAccountIdnum()` and makes `idCard2AreaLayout` and `personLineView` visible, the code sets the text on `idCardLabelText`. That label belongs to the first row, and that row may be hidden in this branch. The visible second row's label stays at whatever default the layout has. The fix is to write "身份证" to `idCardLabel2Text`. I should check that this field is declared and bound to the second row's label in the layout. I should also check that the other branches of this block still set their own labels as before.

The loader API may not behave the way its name suggests, so `setPlaceholder` on `ImageLoader2.Builder` needs a quick look. It should take a drawable resource ID and show it while loading or on failure. For testing, a UI check with an account that has no head image should show the default head in `portraitImage`. A check with only an account ID number should show the "身份证" caption on the second ID row.